Several tests and the scripted host runner each set up the emulated fingerprint sensor by hand. They extract the shadow FingerprintManager, mark the hardware as present and enroll one finger. This duplicated setup clutters the tests and could drift between copies. One shared way to get a ready fingerprint sensor from the test driver is wanted.

Today SettingsActivityTest, LoginActivityTest and Host each repeat the same three steps inline. They call Shadow.extract on the application's FingerprintManager system service (obtained through RuntimeEnvironment.getApplication()), then setIsHardwareDetected(true), then setDefaultFingerprints(1). Each keeps the resulting ShadowFingerprintManager so it can later call authenticationSucceeds or authenticationFails. Because each file repeats these steps, each one has to import FingerprintManager, Shadow and, in some cases, RuntimeEnvironment only for this purpose. AppDriver is already the shared test harness, so it is the natural home for the setup.

I'll add a static method on AppDriver that performs the extraction and configuration and returns the shadow. It can be static because it uses no AppDriver instance state, and a static method keeps every call site a single line. Callers still need the ShadowFingerprintManager type to hold the result. In the settings test the FingerprintManager, Shadow and RuntimeEnvironment imports become unused. LoginActivityTest and Host probably still use RuntimeEnvironment elsewhere, so I'll only drop it after checking. Call order matters. The tests first assert the "本机不支持指纹或未录入指纹" message before the sensor exists, so the helper must be called exactly where the inline code was, not during driver setup. The existing assertions already cover the behavior.